The activity's permission request codes for storage and camera are exposed under camelCase property names, which does not follow the project's convention for constants. Give these request codes constant-style names and keep every caller consistent, so the codes read as fixed values and the build stays clean.

Right now ToolbarActionListener reads activity.storagePermissionRequest when it asks for READ_EXTERNAL_STORAGE before opening the gallery. In the camera branch it reads activity.cameraPermissionRequest into permCode. These are fixed integers that identify a request, and their camelCase names hide that. I'm renaming them on the activity to STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. They stay instance members rather than moving into a companion object, because the listener already reaches them through its activity reference. Keeping them there means the call sites only need the new names, not a different access path.

The request logic here does not change: the same SDK checks, the same permission strings and the same openGallery fallback. Once the activity declarations are renamed, anything else that uses the old names will fail to compile. The most likely places are the activity's onRequestPermissionsResult comparisons, and those still need a look. A test should confirm that granting storage or camera permission still reaches the gallery or camera path. That shows the codes the listener sends match the codes the result handler checks.